The tools test checks that using a hint lowers the hint badge count, but it never checks that the hint actually shows the player anything. A regression where the hint is spent but nothing appears on screen would go unnoticed. The test should also confirm that, after a hint, the coloring view draws a visible marker centred on a blank zone of the chosen number.

Right now the hint section of the test picks the first blank zone, selects its group's number in the palette, clicks the hint button and asserts only that the badge value drops by one. Nothing checks what the view renders afterwards. The hint feedback is probably a ring that animates in, so I can't assert on it straight after the click. I'll take the zone the hint should target from zone.getGroup().getFirstBlankZone(). Then I'll draw the TouchView (R.id.coloringView) into a Canvas backed by a bitmap the size of the view, and read Robolectric's shadow canvas to see which circles were drawn.

Because of the animation, I'll advance the main looper by 400 ms and redraw. I'll do that at most twice, and stop as soon as getCirclePaintHistoryCount() is non-zero, so the test stays bounded instead of waiting forever. The assertion should fix the first circle's centre to the hinted zone's label position plus 0.5 on each axis, within 0.01. That offset probably comes from how the view maps zone cells to pixel centres, and I still need to confirm it against the drawing code. Checking the exact centre, rather than just that some circle exists, ties the hint to the right zone. This needs the Bitmap and Canvas imports and nothing else.